ByteBufferStream carries its own mark/reset support that nothing in the project relies on. It is one of several small pieces of unused API across the codebase. The wanted outcome is a leaner stream that wraps a ByteBuffer for reading only, with no dead code left to maintain.

Today ByteBufferStream keeps a markPosition field, starting at -1. It overrides markSupported to return true. Its mark records buffer.position(), and its reset moves the buffer back to the mark, or to 0 if no mark was ever set. This is part of a wider cleanup of unused members, alongside VisibilityTracker.isVisible, MraidController.getState, the IronSourceBridge translator getter and BitmapConverter's configurable format. I could keep mark support "just in case", but carrying untested behaviour is exactly what this sweep is meant to stop. Reading and available(), which returns buffer.remaining(), stay as they are.

The edge case to watch is behaviour. Once the overrides go, InputStream's defaults take over: markSupported reports false, mark does nothing, and reset throws IOException. Any caller that wraps this stream and expects to rewind it would break. I still need to search the project for mark and reset calls on this class, including decoders that probe a header and then rewind. A test should confirm that reads and available() still match the buffer's remaining bytes, and that markSupported is now false.